The board options code, along with other UI code such as the magazine grid, the section action sheet and the magazine tile, looks up strings, colors and view ids through the `flipboard.resources.AppResources` indirection. The platform's generated `flipboard.app.R` is the standard way to reach these. Resource references should go through `R` consistently across these files, so the code reads like ordinary Android code and one lookup path is used throughout. What users see must not change.

Right now the `showSectionOptions` and `showOwnerSectionOptions` extensions on `ActionMenu` pass `AppResources.StringIds.action_sheet_edit_section_format` and `AppResources.StringIds.magazine_menu_personalize` to `getString`, `addTitledItem` and `addItem`. The resources behind these names are probably the same ones `R.string` exposes, so switching the import to `flipboard.app.R` and each reference to the matching `R.string` member should keep the menu text identical. Both functions keep their logic as it is. For editable sections, `showSectionOptions` adds the edit item and otherwise the personalize item. `showOwnerSectionOptions` still adds the edit item only when the current user's userid matches the magazine author's. I change only how resources are named, not when items appear.

The same swap has to happen everywhere `AppResources` is used: string ids in `MagazineGridController` and `SectionActionSheet`, `ColorRes` becoming `R.color` for the tile placeholders, and `IdRes` becoming `R.id` in `MagazineTileView`. I still need to check whether anything else uses `AppResources` before treating that indirection as unused. A quick check that the options menu still shows the formatted "edit section" title and the personalize label is enough. The build itself catches any name that has no matching `R` member.